The progress spinner view misspells its own field as "progressPar". The same typo runs through the base view's progress members and their callers, so every reader trips over it. Rename it to read "progressBar" throughout, and tidy the spinner's layout-params setup, without changing how the spinner looks or behaves.

In CustomProgress the spinner is held in a private field named progressPar. The init block builds it with a local val called layoutParams that shadows the view's own property. At the end of the apply block it calls setLayoutParams(layoutParams) to hand that local over. This works, but the shadowing is confusing. I'll assign the view's layoutParams property directly inside apply and drop the trailing setLayoutParams call. The params come from the same Dimension.getFrameLayoutParams call with the same width, height and centre gravity, so the layout is unchanged. The only ordering difference is that the params now get set before the accent-colour filter code runs, and that code doesn't touch layout.

The rename ripples outward. BaseView exposes progressPar and progressParContainer as internal members, and subclasses like WebVuw use them, for example in addView and the onLoadResource visibility check. All of those need renaming too, and I still need to search for any other internal users. Because the members are internal there is no public API concern. A test only needs to confirm that the spinner still renders at 60dp, centred, and that showProgress and hideProgress toggle its visibility.